In the number quiz built by createNumberQuestion, a wrong option can sometimes be the exact same number as the correct answer. The player then sees two identical choices, only one of which counts as correct. Every wrong option should always differ from the answer.

createNumberQuestion has two branches. In the first, the answer is numberFirst followed by a five-digit value from Random.nextInt(89999) + 10000. In the other, the answer is numberFirst, a three-digit value from Random.nextInt(899) + 100, then numberLast. Each branch adds the answer as the correct NumberModel and then builds three distractors with the same formula. Nothing compares a distractor with answer, so a random draw can reproduce it. This is far more likely in the three-digit branch, where the range is small.

The fix is a do/while around each distractor's generation that re-rolls while left equals answer. I'm choosing this over offsetting the number, because an offset could push it out of the digit range and would change how the options are distributed. Distractors can still repeat each other; that is a separate issue I'm not handling here. A test should run the function many times and check that no false NumberModel carries the answer's string.